The sign-in screen no longer lines up with the screen lifecycle that the rest of the game now uses. The shared screen base class and the current-screen event API have new method names, and other screens such as the shop and dialog already follow them. The sign-in screen still overrides and calls the old names, so it no longer compiles and its hooks would not run. It should load its images, read the saved sign-in state on entry, draw, handle taps and free its images exactly as before, under the current lifecycle.

Right now Sign overrides load (creates the sign block, day-number and reward images), render(GraphicsGL) (draws the block and counters), onEnter (calls super.onEnter, then reads and edits the "SAVE_SIGN" shared preferences and resets tmp_nRewardIndex to -1), release (logs and destroys the images), empty pause and resume, and handleInput (tap handling with the button sound and the daysSinceLastSign check). requestRelease either posts event 256 through MainActivity.getCurrentScreen().postEvent or calls release directly. All of these are marked @Override, so once the base class and the current-screen API use the new names, this class fails to build.

I'm following the same mapping Shop and Dialog use. Image creation goes to update, drawing to paint, image destruction to render(), the empty pause and resume to onEnter and onExit, and tap handling to update4. The entry logic goes to requestLoad, and its super call must become super.requestLoad so the base setup still runs. Some of these names are unclear, but matching the base class matters more than choosing nicer ones. The real trap is that onEnter exists on both sides with different meanings. The old onEnter body, with the preferences work, has to end up in requestLoad, and the new onEnter stays empty. Swapping those would silently skip the sign-in bookkeeping. Every body stays unchanged apart from the super call in requestLoad and the calls in requestRelease.

requestRelease keeps its useHandler branch and the code 256. It now posts through postElement and falls back to calling render() directly, which is now the cleanup path.

A test should confirm the class builds against the base class. Opening the screen should read and update the sign-in preferences once. Releasing it should destroy the images once through both the handler and direct paths. Drawing and tap handling should behave as before.